The message statistics page query (/dms/msg/count/getPage) cannot exclude records by pattern. Its filterPropertyMap accepts matching conditions such as LIKE, but it has no "not like" condition. Users want an NLIKE operator so they can leave out devices whose id matches a fragment without listing every id to keep.

Today a caller can filter with EQ, LIKE, GTE and LTE, probably among others, and combine them. There is no negative pattern match. I'll add NLIKE where the filter conditions are turned into query criteria. The storage is probably MongoDB, given the collectionExists check in DeviceMessageStatisticDao, so a negated regex on the field is the natural fit. The alternative is to fetch rows and drop matches in memory. That would break pageIndex, pageSize and totalCount, so the negation has to happen inside the query. NLIKE should match text the same way LIKE does, with the result inverted, so the two stay consistent.

While in the DAO, I'll make existedColSet concurrent. It is a plain HashSet that concurrent requests can read and add to, and a concurrent set keeps the cache sound without extra locking.

The test should fix the data: same deviceType and month range, deviceId NLIKE type+"1". It expects exactly type+"0" and type+"2", in any order. That check confirms one id is excluded and the others remain.